Heart-rate zone times from getStats are badly inflated. Each reading currently credits its bucket with all the time elapsed since the start of the range, so totals grow far beyond the real interval. Each bucket should get only the actual time spent in that zone.

In getStats, every event in [from, to] whose hr falls at or under a bucket bound adds (hre.timestamp - from) * 0.001 to the first such bucket. The credit is cumulative from the range start, so later readings count the whole history again. With many readings, the bucket sums can far exceed (to - from). What I want is the seconds since the previous reading, with the first reading measured from `from`. So I use lastTS as the previous timestamp, start it at `from` instead of 0, and subtract it instead of from. I also update the header comment.

I still need to check in the loop that lastTS is set to hre.timestamp on every event, and whether anything else relied on it starting at 0. Placement matters too. If lastTS advances even for readings above every bound, that gap is correctly dropped rather than carried into the next reading. A first reading exactly at `from` adds nothing. A test should use readings at known timestamps in different buckets and assert that each bucket equals its gap sum, and that the totals never exceed (to - from).